The launcher screen no longer builds against the current shared APIs. The notification manager, the transfer flags object and the navigator expose different member names now, and the launcher still calls the old ones. The launcher should work as before. A reorder-to-front launch of an already running app still just finishes. Transfer flows are still enabled once the launcher starts. The "device not protected" dialog still closes the launcher on confirm or any dismissal, using the navigator call that finishes the current screen.

Today `LauncherActivity.onCreate` checks `oneSignalManager.isAppLaunched()` and then calls `setAppLaunched(true)`. It sets `TransferFlags.isEnabled = true`. The dialog's positive button and its dismiss listener both call `navigator.exit()`. The surrounding code now uses a `visible` property on the notification manager and an `enabled` property on `TransferFlags`, which `BaseFlowActivity` already reads as `TransferFlags.enabled` to decide whether to restart the app. In `ActivityNavigator`, the method that just finishes the current activity is now named `toSettings`. Despite the name, it only calls `finish()` on the current activity and does nothing if there is none. So I switch the launcher to `visible`, `enabled` and `toSettings()`. `exit()` probably no longer exists on the navigator interface, so I don't keep it. I also reword the dialog comment so it says `toSettings` finishes the activity, because the name alone is misleading.

The order in `onCreate` must stay the same: check first, then set `visible`, so only a later launch gets finished. The dismiss listener also fires after the positive button, so `finish()` runs twice on the same activity. That is probably harmless, but worth checking. `DeepLinkActivity` already imports our `LauncherActivity` instead of the framework one, so its `this !is LauncherActivity` check tests the right class. Tests should cover three things: a second launch finishes when `visible` is already true, `TransferFlags.enabled` is true after a normal `onCreate`, and closing the dialog in any way finishes the launcher.